The preview data classes in com.alibaba.dalrinia.core still use the local helpers unnamed.Intrinsics and unnamed.DefaultConstructorMarker, and call the equality helper as Intrinsics.g. Other parts of the codebase are moving to the standard Kotlin runtime types. Until this file moves too, it carries a second set of helpers, and its equals methods read obscurely. FilePreviewData and its variants should rely on the Kotlin runtime's DefaultConstructorMarker and Intrinsics.areEqual, and equality behaviour must stay exactly as it is.

Today FilePreviewData imports DefaultConstructorMarker and Intrinsics from the unnamed package. Its variants' equals methods compare fields through Intrinsics.g. Text compares kind by reference, then document and originalBytes through that helper. Binary does the same for kind and originalBytes. IsolatedHtml compares document and originalBytes, and DownloadOnly compares only originalBytes. The name g says nothing. The same migration is under way across the project: other classes now take kotlin.jvm.internal.DefaultConstructorMarker in marker constructors and call Intrinsics.areEqual. This file should match them.

The approach is to swap the two imports for kotlin.jvm.internal and rename every g call to areEqual. The other unnamed imports stay as they are: HashCombiner, NonNull3 and Nullable2. I am not rewriting the comparisons as Objects.equals. Sticking with Intrinsics keeps this file in step with its siblings, and the Kotlin runtime helper is null-safe and falls back to equals, which I expect matches what g did. That equivalence still needs a check before I rely on it. One edge case is originalBytes: if it is a byte array, areEqual compares references, not contents. That behaviour is unchanged, and fixing it is not part of this work.

Anything else that constructs these classes through the marker constructor, or imports the old unnamed types, needs a look so it compiles against the new marker type. A test should pin down equality for each variant. Equal fields give equals true. A differing document, originalBytes or kind gives false. Null fields are handled without throwing.